A digit-string field bound to an int or long property silently wraps values too large for that type. For example, 4294967297 is stored as a small, wrong number instead of being rejected. Such input should be refused with the field's usual validation message.

Right now the converter parses the text into a BigInteger and returns longValue() or intValue() when the bound type is Long/long or Integer/int. Those methods keep only the low-order bits, so an out-of-range digit string raises no error and becomes a different number. That is the bug. The string and Object branches are not affected. The fix is to check the BigInteger's bitLength against 63 for long and 31 for int before narrowing, and throw NumberFormatException if it is larger. That exception probably flows into the same handling that already reports a bad digit string. I prefer bitLength over compareTo against MIN_VALUE and MAX_VALUE because it is one comparison and also handles negatives correctly. The exact-value conversion methods may not be available on the Java level this code targets.

The boundary cases matter. Integer.MAX_VALUE has a bitLength of 31 and has to be accepted. The test should pin that down, along with refusing 4294967297 for Integer, which would otherwise wrap to 1, and refusing 18446744073709551617 for Long. Both refusals should produce "The value must consist of digits."